Sharing from the sharing screen misbehaves in a few ways. When the friends-permission request is shown, sharing starts at the same time instead of waiting for the user's answer. A pending Facebook share can run more than once. The course link callback can crash if the screen has gone away before it returns. Sharing should wait for the permission answer, run once, and never crash after the screen closes.

Right now, when `showFriendsPermissionRequest` is set, the method asks for "user_friends" through `requestExtendedPermission` with `extendedPermissionListener`, and then calls `performShare()` anyway. The comment even says sharing goes on while the request is still open. The listener probably continues the share too, so it can run twice or before the answer comes. I'll make `performShare()` the else branch and leave continuation to the listener, which I still need to check does call it. The `BehaviourReporter.report(1027L, ...)` call stays unconditional. Similarly, the branch that sees `awaitingShareData` calls `shareToFacebook()` but never clears the flag, so a later pass could share again. I'll reset it before hiding `loadingContainer`.

The course-share-url `onResult` callback calls `getActivity().runOnUiThread` directly. If the fragment is detached, that is a null dereference. I'll capture the activity, return if it is null, and check `getActivity()` again inside `run()`, because detachment can happen between posting and running. Tests should check that the share runs once with and without the permission prompt, and that a late callback after detach does nothing.